The start run prints texts for each saved screen, but it also lists texts from views that are not actually on screen. One example is the neighbouring pages of the intro ViewPager. The printed texts should match what the screenshot shows, so the output is an honest record of each screen.

Right now collectTexts walks the view tree and skips a view only when getVisibility() is not VISIBLE. A ViewPager keeps its adjacent pages attached and VISIBLE, and just lays them out off to the side. Their TextViews therefore pass the check, and the printed list for one intro page includes text from the pages next to it. Views scrolled out of a container have the same problem. Checking visibility flags alone can't tell these apart. What decides whether a view is really on screen is whether any of it falls inside its ancestors' clip.

getGlobalVisibleRect returns false when a view is fully clipped out or has zero area. Adding it to the existing early return prunes the off-screen subtree in one place, without special-casing ViewPager. I also reword the class comment to say the printed texts are the ones on screen. A check on an intro run should confirm that each page prints only its own texts and that the visible page still prints in full.